When the My Applications screen is opened with no internet connection, it needs checking that the screen reports "No Internet Connection. Please reconnect and try again." and does not leave the loading dialog spinning. Today only the eTransfer delete path is checked. A stuck spinner blocks the user.

In the MyApplicationTest offline test, the code presses the neutral button on the "eTransfer" alert and waits for the no-connection snackbar. It checks that "DeleteMyApplications" was not called. It then loops over ShadowDialog.getShownDialogs() inline to assert that no showing dialog holds R.id.custom_loading_imageView. That check only covers the delete action. Opening MyApplication itself while offline also starts a request, and that path probably shows the ViewDialog spinner too. It should fail the same way, with no spinner left behind.

Other tests, such as the dashboard configuration test, need the same "is the loading dialog still up" check. So I am moving the loop into a shared helper, loadingShown() in ScreenTest, rather than copying it. That lets me drop the Dialog and ShadowDialog imports here. The test then opens MyApplication fresh and waits for the same snackbar text. It asserts loadingShown() is false after both the delete attempt and the reopen, so a spinner stuck on screen load fails the test.